When a fetched card has no video or thumbnail URL and its data string has no nested "data" bundle, card fetching fails. Such a card should load with its URLs simply left as they are, and not break the whole fetch.

In CardsFetchTask, if either getVideoUrl() or getThumbnailUrl() is empty, I parse the card's data string with AppUtils.parseBundle. Then I call getBundle("data").getString(...) to overwrite both URLs. When the parsed bundle has no "data" entry, getBundle returns null and the chained getString throws a NullPointerException. That probably aborts the surrounding loop, since a comment in DistrictListTask says the same failure makes its method return false. The payload is optional, so a missing bundle is a valid input and should not be treated as an error.

The fix is to wrap both setters in a null check on getBundle("data"). I considered catching the exception, but that would hide real faults. If the inner bundle exists but lacks a key, getString returns null and the URL is overwritten with null, which is the same as the present code. The same pattern appears in LoadCardDataTask2, FeedRefreshTask, BaseCardLoadTask, DistrictListTask and FeedRefreshTask2, so each needs the same guard. A test should feed a card with empty URLs and no "data" bundle. It should check that the fetch completes and the card keeps its original URL values, and that a card with a "data" bundle still gets both URLs copied.